Only a limited set of countries supplies clubs to the generated team files, so the international competitions draw from a thin pool. Four more smaller footballing nations should contribute clubs, giving the continental draws more variety and making them more realistic.

COUNTRIES currently holds thirteen triples. Judging by the entries, the first value is a country id, the second a club count (40, 12 or 8), and the third probably a rating or strength level. The comment says the bigger countries (20+) get domestic leagues and the rest only fill the international draws in the LeagueStage and CupStage country lists. The pool is narrow because there are few 8-club nations. I add four more at that same minor tier, with 8 clubs each and third values of 14 or 13, in line with the existing small countries (ids 150, 46, 60, 151). I extend the existing table instead of special-casing the draws, so the generation loop probably handles the new entries with no other change.

Elsewhere, I still need to check that ids 195, 42, 26 and 198 are not already used, and that the nation data such as names and club-name pools covers them. The LeagueStage and CupStage country lists also probably need these ids to be drawn at all. A test should check the total number of clubs generated, that each new country yields exactly eight clubs, and that no country id appears twice in COUNTRIES.